The HDF5 I/O class is cluttered with casts that do nothing. Several spots cast the value to the type it already has. One example is the result of getDims() being cast to long[]. Others are doubled casts on attr.getValue(), such as (String[]) (String[]), applied to attribute values of String, Object, short, double, int, byte and float arrays. These cause compiler and IDE warnings and make the code harder to read. It also becomes unclear which casts matter. I want the redundant casts cleaned out, with no change to behavior. The same cleanup is being done across the sibling HDF5 I/O classes.

Right now the class has two kinds of pointless casts. In the two methods that extend or read a dataset, the code calls `dataset.init()` and `timesDataset.init()`. It then assigns `dataset.getDims()` and `timesDataset.getDims()` to `long[]` locals, each through an explicit `(long[])` cast. I believe `getDims()` already returns `long[]`, so that cast does nothing. In the attribute-reading code, every branch that unpacks `attr.getValue()` casts the result twice to the same array type. This covers the `String[]` key lookup and the chain of `instanceof` checks for `String[]`, `Object[]`, `short[]`, `double[]`, `int[]`, `byte[]` and `float[]`. The second cast of each pair adds nothing.

The cause is plain clutter, not a bug. These casts set off "redundant cast" warnings. They also hide the one cast that matters: going from the `Object` that `getValue()` returns to a concrete array type. I will drop the cast on `getDims()` entirely. On each `getValue()` I will keep exactly one cast. Removing both would not compile, because `getValue()` returns `Object`. I also thought about a bigger rework, since each branch already has `valueObject`. I could cast `valueObject` directly instead of calling `attr.getValue()` a second time, or fold the repeated loops into one helper. But that reaches past the goal of a behavior-neutral cleanup. The extra `getValue()` call stays as it is, so runtime behavior does not change at all.

There are a few edge cases to respect. Casting from `Object` is still a checked cast at runtime. The `instanceof` guards still decide which branch runs, so the outcome for each value type stays the same. In the plain key lookup the `String[]` cast is not guarded, and that stays as before. If the attribute holds something else, it fails the same way it does now. For `getDims()`, removing the cast only compiles if the declared return type really is `long[]`. If it were `Object`, the compiler would reject the change right away, so nothing can fail silently. The `(Attribute)` casts on elements of the untyped `metadata` list are needed and stay.

The matching cleanup is happening in the sibling classes. That includes the `List` casts on `getMetadata()` and the double `Object[]` cast on `ds.read()` in the extension class. It also includes the `Dataset` casts on `createScalarDS` in the base I/O class, and the `H5File` cast in the volume class. That same pass also drops `(int)` casts around `Math.round(data[k])` in the volume class. Those are pure syntax too. `data` is a `float[]` there, so `Math.round` returns `int` either way. Still, someone should check that `trace` accepts `Integer`. Within this file, nothing else depends on the removed casts.

A test should check that behavior is unchanged. After appending, `currentDatDims` and `currentTimeDims` should report the same lengths and values. The attribute-reading routine should return the same strings for a dataset whose attributes cover each supported array type, including `short`, `byte` and `float`. For the String-array key lookup, the joined id string should come out identical. A clean compile with no redundant-cast warnings from this file is the other check.